The touch handler on the page layout in FavoriDetay hides the soft keyboard by passing a bare integer 2 as the flag. A comment has to explain that 2 means "hide not always". The call should name the flag it intends, so readers and maintainers don't have to decode magic numbers.

Today the onTouch listener on pageLayout gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and the literal 2. It then returns false so the touch keeps propagating. The comment above it also says that 2 stands for HIDE_NOT_ALWAYS. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. The comment can then drop that note and keep only the part about hiding the keyboard and returning false. Runtime behaviour shouldn't change, assuming the constant's value is 2, as the existing comment says.

The same cleanup fits the other raw constants in the project. The setCacheMode(2) calls in the web view screens should become WebSettings.LOAD_NO_CACHE. In DayTimeLayoutView, the centre bottom colour 0xFF444444 is to become Color.DKGRAY, which needs the android.graphics.Color import. Its value probably needs checking, because it may not be identical to 0xFF444444. There is nothing new to test here beyond confirming that the keyboard still hides when the background is touched.